On the audio recording screen, a start or pause that fails still switches the UI as if it had worked. A failed start shows the recording UI and runs the chronometer. A failed pause shows the paused UI. The screen should only close its progress dialog and keep showing the state the recorder is really in, so users aren't misled about whether they are recording.

Right now the state-event handler in AudioRecordingActivity merges each failure event with its success event. AudioRecordingPauseFailedEvent shares a branch with AudioRecordingPausedEvent, and AudioRecordingStartFailedEvent shares one with AudioRecordingStartedEvent. So a failure dismisses the dialog, and it also runs pauseChronometer or startChronometer and rewrites tv_start_pause and the visibility of the delete and stop layouts. That is how a start whose recording folder can't be created leaves the screen looking like it is recording. I'm giving each failure event its own branch that only dismisses its matching dialog: progressDialogSave for a failed pause, progressDialogRestore for a failed start. The rest of the UI stays as it was before the attempt.

I'm not adding any UI rollback. Nothing was changed before the event arrives, so leaving it untouched is correct. The existing code that makes iv_start_pause clickable again for every event still covers failures. A test should make the music directory a plain file so the start fails. After the looper idles, it should check that the screen shows the record label and not the pause label, that the chronometer isn't running, and that the button is clickable.